The PK report panel still reads the current user through the old UserInfoManager accessors, getUid() and getInstance().getUser(). The rest of the live-room code is moving to the newer login-info path. Switch this panel over too, so identity checks and nickname lookup come from one source and stay consistent.

In PkReportState, the MVP block compares report.vipUser.mUid with UserInfoManager.getUid() in two places. The first comparison decides whether an invisible MVP who is the viewer sees their own nickname. That nickname comes from UserInfoManager.getInstance().getUser().getNickname(). The second comparison decides whether other viewers get the mystical-noble image instead of the hidden user's avatar. Other call sites being migrated (LiveRoomBaseFragment, ChatConfig, CreateXimaLiveFragment, DatabaseProvider) now use getUid2() and getCurrentInstance().awaitLoginInfo(), so this file should match them. I'll swap both uid reads to getUid2() and the nickname read to awaitLoginInfo().getNickname(). The branching logic and the "神秘嘉宾" fallback stay unchanged.

One edge case: ChatConfig and the share check guard awaitLoginInfo() against null, but this ternary dereferences it directly. The old getUser() call had the same exposure. The uid match probably implies someone is logged in, but that needs a look. A test should pin down three cases: an invisible self-MVP shows the login nickname and the real avatar, an invisible MVP seen by others shows the mystical image and the report's nickname, and a visible MVP always loads the avatar.